When a photo search returns more than twelve results, the extra items are not dropped. Each one overwrites the twelfth slot in turn, so that slot ends up showing the last result instead of the twelfth one. Only the first twelve results should fill the slots, and anything beyond them should be ignored.

In SearchPhotoViewModel, the loop over searchPhotoPage.photoList uses a `when` on `index` to point anchorIcon, view and tvLiving at the slot fields, and increments `index` in each branch. There is no branch past 12, so for a thirteenth item nothing is reassigned and the variables still hold slot 12's fields. The code after the `when` then sets the photo URL, the tag and the live name into slot 12 again. The existing comment even describes this. So the last item wins that slot.

The simplest fix is an `else -> return@forEach` branch. It skips the rest of the body for any index beyond the handled cases, and slot 12 keeps the twelfth item. Because `index` only grows inside the branches, every later item also lands in `else`. I'll rewrite the comment to say that extra items are skipped. A test should give thirteen or more photos and check that slot 12 shows the twelfth item's URL, name and tag.